Preference writes go through methods with an unclear trailing "2" (putInt2, putBoolean2, putLong2), while the matching reads are plain getInt and getBoolean. The pairing is hard to read and invites mistakes when adding settings. Writers should use the same plain names as the readers across the app, and every stored setting should keep exactly the same keys, values and behaviour.

In the media downloader, each auto-download case reads a setting such as "imageAutoDownload" with getInt and a default of -1. If nothing is stored, it writes the default through putInt2: 0 for images, so they download on any network, and 2 for video, audio and other files, so they are not fetched automatically. It then uses that value locally. The same "2"-suffixed writers appear in the media, chat, passcode and manage-space settings screens and in the main activity. The reason for the suffix is unclear, and it breaks the obvious symmetry with the readers. I want callers to use putInt, putBoolean and putLong, with no change to the keys or values.

Before I rename anything, I need to check PreferenceScope itself. If a plain putInt or putBoolean already exists there and behaves differently from the suffixed one, for example in how or when it persists, then merging them could change behaviour. In that case the suffixed behaviour is the one that must survive. I could keep the old names as aliases, but that would leave two spellings for the same write, so I'd rather update every call site across the project in one pass and let the compiler catch any I miss. A test should pin down two things. First, a value written for each key reads back unchanged. Second, when a key is unset, the download check stores and returns 0 for images and 2 for video, audio and other files.